The voice spinner adapter builds its rows with locals named itemTextView1, itemTextView2 and voice. The names don't say which view holds the country label and which holds the voice name, and "voice" collides with the getVoice() it wraps. Readers have to check the layout IDs to follow the code. The names should say what each variable holds, with rows looking and behaving exactly as before.

In the row-building method of VoiceSpinnerAdapter, I inflate item_voice_spinner. I look up tvVoiceCountryName and tvVoiceDataName into itemTextView1 and itemTextView2, then pull voices.get(position) into a local called voice. So the code reads voice.getVoice().getName(), which is confusing. The first text view gets the display country plus " " plus position + 1. The second gets the voice name. The wifi icon is ic_wifi when the name ends with "network", otherwise ic_wifi_off.

I'll rename them countryText, voiceNameText and voiceData to match what they hold. This is the same cleanup I'm doing in AppDialogs and other places: clearer adapter and parameter names, and dropping redundant casts. I'm keeping it to names only. The row text, the position-based index, the existing comment about "United States 3" and a bare " 3", and the endsWith("network") check all stay as they are. Everything I'm renaming is a local, so nothing outside this method needs to change. No new test is needed. Any existing check on a row's text and icon for a network voice and a non-network voice should still pass unchanged.